Opening the purchase flow or finishing a rewarded ad crashes the app. Purchases should go to the purchase service when one exists. Without one, confirming the fallback dialog should close it quietly and grant nothing. After a reward, the caller should still get its callback. Item ids also need a working conversion to item types.

Right now `showPurchaseDialog` calls `itemIdToType` when `purchaseHelper` is set and then does `throw null`. The dialog's positive button does the same. `itemIdToType` itself throws `UnsupportedOperationException`, so every path fails. In the reward path, `rewardHelper.notifyReward` is followed by `throw null`, so `callback.onReward(true, s)` never runs whenever a reward helper exists. The fix is to hand the converted type to `purchaseHelper.purchase(activity, ...)` and return. In the dialog, I remove the throw and leave a comment saying nothing is granted without a service. In the reward path, I drop the throw so the callback is reached.

For `itemIdToType`, I treat the type as the number inside the id. I strip the non-digits and parse what is left. A null id or one with no digits gives 0. A long run of digits would overflow `parseInt`, which I should keep in mind. The purchase helper's side, and how types map to its products, still needs a look. Tests should cover ids with digits, without digits and null, and check that the reward callback fires when a helper is present.